The recent-contacts observer in the transfer screen is hard to read and maintain. It implements an interface with an unclear short name and overrides a one-letter method. It reaches fragment state through cryptic members such as `k()` and `a_4.b()`, and it imports a helper from a package path that no longer matches the rest of the code. The observer should read as ordinary lifecycle code with standard names, and its behaviour must stay exactly as it is. It also needs to stay consistent with the sibling observers, which are getting the same cleanup.

At present `RecentContactsObserver` implements `c.p.p` and does its work in `a(Object)`. On ERROR it logs the message, hides the loading overlay through `binding.layoutLoading.rootView` and shows a toast with `fragment.k()` as the context. On SUCCESS it hides the overlay, logs the size, calls `viewModel.updateContactList(true, …)` and then `contactsAdapter.a_4.b()`. On LOADING it shows the overlay. The logic is fine. The trouble is that almost every name is unclear, so nobody can tell that `a` is the lifecycle callback or that `a_4.b()` refreshes the adapter.

I'll switch to `androidx.lifecycle.Observer` with `onChanged`. I'll use `getContext()`, `notifyDataSetChanged()`, the binding's `root` and the fragment's `transferViewModel` field, and import `AppUtils` from `app.util`. The contacts, card-info and user-info observers are making the same moves, so I'm following the same naming and not inventing my own. A typed observer with generics would be cleaner, but the siblings keep the raw `Object` and cast to `Resource`, so I'll stay consistent for now. These renames only work if `TransferFragment` exposes `transferViewModel`, the binding exposes `root`, and `app.util.AppUtils` exists. That still needs a look before this compiles.

The behaviour to preserve, and what a test should pin down: the overlay is hidden on both ERROR and SUCCESS and shown on LOADING. The flag `true` marks these as recent contacts. The adapter is notified only after the list is updated, and a toast with the message appears on ERROR.